A frame whose src points at something that is not a page, such as an XML file whose root is not a view element, still keeps that fetched document. It should stay empty, report no document, and still accept a page given to it later through setDocument.

Right now layout fetches src through DocumentCache.fetchDocument while redir is null. Any non-null result becomes redir and gets this frame as its document holder. setDocument demands a document whose root is a ViewElement, but this path never checks that. So a frame pointing at something like a package.xml ends up holding a document it can't render. getDocument then returns that document instead of null. Probably it also leaves the document's callbacks aimed at a frame that has nothing to show.

I'll check that redir.getDocumentElement() is a ViewElement before setting the holder. If it isn't, I'll reset redir to null. Because redir stays null, src gets fetched again on later layouts until it yields a page, so the comment needs rewording. I'd rather not throw here, because a bad src should leave the frame empty, not break layout of the whole frameset. A test should build a frameset whose frame points at a non-page resource and assert that getDocument is null. It should then call setDocument with a real page on the event thread and assert that frame.getDocument returns that same page.